When a molecule is closed or replaced, its bonds are never released. Every bond ever created is kept alive by the class-wide bond registry, and with it whatever that bond references: atoms, geometry and shaders. The same happens with hydrogen-bond checkers. Loading molecules over and over makes memory grow without bound. A bond or checker that no molecule uses any more should become collectable, while global invalidation still reaches every bond that is still alive.

Right now `Bond.s_bonds` is a static `ArrayList<Bond>`. Bonds are probably added to it when they are constructed, and nothing ever removes them, so the registry holds a strong reference to every bond for the life of the class. That is why a molecule's atoms can't be collected: the bonds point at them, and the list points at the bonds. The only reader I care about here is `invalidateAll`, which just sets `m_fGeoInvalidated` and `m_fShaderInvalidated`, so it doesn't need ordering or indexes. I could add explicit removal when a molecule is disposed, but that depends on every caller remembering to do it. Instead I'll make the registry a set backed by a `WeakHashMap` and wrapped with `Collections.synchronizedSet`, so membership never keeps a bond alive. `HBondChecker.s_checkers` has the same problem and gets the same treatment.

Once the registry is weak, its entries can vanish during a GC while I'm iterating, and another thread may add to it. So `invalidateAll` first takes a snapshot with `toArray` and loops over that array. Taking the snapshot holds strong references for the duration of the loop, which is fine. Identity matters here: `WeakHashMap` relies on `equals`/`hashCode`, so I still need to check that `Bond` or `ExtendedBond` doesn't override them in a way that would merge distinct bonds. Any other code that reads `s_bonds` by index will have to be updated too. The test should build a small molecule from basic atoms and bonds, keep only a weak reference to one of the molecule's atoms, drop the molecule and the input lists, call GC repeatedly, and assert that the reference is cleared.